The mapper that turns car search arguments into a no-cars request still fills the no-cars search arguments with the old fields: broker locations, drop-off city code, car hire product code and driver nationality. The request now expects pickup and drop-off locations, location names and a car id. It needs to match that shape so the no-cars request builds and is sent correctly again.

Right now CarSearchNoCarsRequestMapper builds NoCarsCarSearchArgs with pickupBrokerLocations and dropOffBrokerLocations from csArgs.pickupLocation and csArgs.dropOffLocation. It sets dropOffCityCode, carHireProductCode and driverNationality to empty strings. NoCarsCarSearchArgs is probably being reshaped to pickupLocation, dropOffLocation, pickupLocationName, dropOffLocationName and carId, so these named arguments no longer line up. I keep the same data flow. The locations still come from csArgs. The three new string fields get empty strings, as the old extras did, since CSArgs has nothing to fill them with. Dates, age, debitFriendly, the promoCode fallback to "" and the null nearbySearchArgs all stay as they are.

Callers that build CSArgs, such as MainViewModel, still need a look to make sure the property names this mapper reads still resolve. A test should check that the mapped pickupLocation and dropOffLocation equal the input values, that both location names and carId are empty, that a null promo code becomes "", and that nearbySearchArgs is null.